In the group-member picker, deselecting someone can leave the wrong profile picture (or name) attached to the remaining picks. This happens when two people share a value, such as an empty picture. The id, name and picture lists returned to the group screen should stay matched, so that each remaining member keeps their own name and picture. Separately, the screen's network requests should not outlive the screen.

In onItemClick, selecting a row appends the customer id, user name and profile picture to idList, nameList and imageList. Deselecting calls remove(Object) on each list, and that drops the first equal value. Ids are probably unique, but names and pictures are not. Several people with no picture all carry an empty string. Deselecting one of them removes whichever empty entry comes first, often another member's, and the three lists drift out of step. I'll look up the position of the customer id in idList with indexOf and remove that same position from all three lists, which keeps them aligned by construction. The index is held in an int local, so the positional remove overload is used and not remove(Object). Searching nameList or imageList separately would repeat the same ambiguity.

A test should select two members with empty pictures and one with a real picture, deselect the last empty one, and check that both idList and imageList in the result intent keep each id paired with its own picture. While I'm here, I'll stop requestQueue in onDestroy after calling super, probably so that pending responses don't arrive after the activity is gone.